The text input component does not compile when the project is built without Java 8 language features: its focus, editor-action, accessory-click and QR-scan callbacks are written as lambdas. We need it to build under the older language level the rest of the module targets, so it can ship with that toolchain. Runtime behaviour must stay exactly the same. Focus gain and loss must still sync the text. Submitting must still end editing. The accessory tap must still report its type, and scan results must still arrive on the UI thread.

The constructor sets up three listeners as lambdas. A focus-change listener saves `startText` and loads `text` into the `EditText` on focus, and on blur reads the text back, calls `display()` and `onTextBlurred()`. An editor-action listener calls `onSubmitEditing()` and `endEditing()` and returns false. A click listener on the image view, when `accessoryType` is not 0, requests focus, calls `onAccessoryClick` with the type as a string and then `onAccessoryClickHandled()`. `scan` passes a lambda to `ImageUtils.scanQrAsync`, and that lambda in turn `post`s a lambda that stores `scanResult` and calls `onScanFinished()`. Lambdas are the only thing here that needs a newer source level.

I could try to turn on desugaring or raise the language level in the build instead. But the requirement is that this code compiles under the existing setting, so I'll rewrite each lambda as an anonymous inner class with the same body. Because the view extends `LinearLayout`, the unqualified `OnFocusChangeListener` and `OnClickListener` resolve to `View`'s nested interfaces. The editor listener has to be written as `TextView.OnEditorActionListener`. That means importing `TextView`, `KeyEvent` and `View` for the method signatures. The scan callback type is `ImageUtils.ScanCallback` with `onResult(String)`. I should confirm that interface has that single method before relying on it.

Semantics to watch: inside an anonymous class, `this` no longer means the view. None of the bodies use `this` explicitly, though. Unqualified calls like `post`, `display()` and `onScanFinished()` still bind to the outer `TextInputView`, since `Runnable` and the callback declare no such members. The `result` parameter must be declared `final`, because under Java 7 rules it is captured by the inner `Runnable`. The fields `text`, `editText` and `accessoryType` are instance fields, so no extra finals are needed. The editor action must keep returning false so the default IME handling still runs.

A test should check that the module compiles at the older source level. It should also pin down the unchanged behaviour. Focusing loads `text` into the field and blurring writes it back. An editor action triggers submit and end editing. A tap with `accessoryType` 0 does nothing, and a non-zero tap reports its type. A scan result is delivered through a posted runnable before `onScanFinished` fires, including the null-bitmap failure path.